The method in the Completador class that adds CRLs to an X509Data element creates three local variables that merely alias its parameters and the fetched chain CRLs. The aliases obscure which lists are passed where. Remove this noise without changing behaviour.

Right now the method builds the chain by putting the certificate first, fetches `lcrs` from `contexto.getLCRs(cadeia)`, and then copies `crls` into `algemasCRL`, `lcrs` into `lcrsCadeia` and `x509DataChild` into `node`. Nothing is reassigned afterwards, so these are pure aliases. The loop over the child nodes and the two calls to `adicionarCrlsElemento` use the aliases. A reader has to map each alias back to its source to see that the chain CRLs go second and the caller's `crls` go third. The name `algemasCRL` is also unclear.

I'll drop the three locals and pass `x509DataChild`, `lcrs` and `crls` directly, keeping the argument order. The control flow stays as it is: return on the first `X509CRL` child, or add when the element has no children at all. Behaviour is unchanged, so the existing tests that complete signatures with and without an existing `X509CRL` child should pass as before. No new test is needed.